Two problems at the poker table. When the player who closed the last betting round becomes the new dealer, the next hand does not properly open preflop betting: the first player to act is chosen wrongly. Separately, the Options menu has only Sounds and Vibration, so players cannot switch the interface language from inside the game. The choice should persist across a save and load.

When a new hand starts, Game advances dealer with nextPl, then sets movingPl from nextPlr(dealer). Whatever nextPlr adds over nextPl, it probably looks at roundPl. So when the new dealer is the player who closed the previous round, the first mover lands wrong, and the preflop round probably counts as already finished. The first mover should simply be the seat after the dealer, and pr.gs.dealToPl is already computed that way with nextPl. I'll use nextPl too rather than patch nextPlr, since other callers may depend on it. In the training test I'll start from dealer = 0 and roundPl = 1, so the advanced dealer is the last closer. After the deal I'll assert that turn() comes back and that round is still Game.RD_PREFLOP.

For the language option, I'll add a third "Language" entry to the options row of GameScreen.menu. Its toggle should flip pr.st.locint. The test moves down a row once with NUM8 and selects with NUM5. It expects locint to be 1, and still 1 after pr.load() even if the locale was reset to "en", which pins down that the setting is saved. Pressing NUM5 again sets it back to 0, and the test then returns to the Sounds row. The translated text may contain characters the bitmap font lacks. So charInd has to fall back to the first punctuation glyph when strZN finds the character at an index past the end of symdx, such as ^, instead of indexing out of range.